The fast-scroll thumb handlers in the group-list bar classes keep the vertical touch position in a field called `mPreviousX`. In some places they also use other misleading names, or comments that only explain that the name is wrong. This is confusing to read and maintain. The fields and locals should be named after what they actually hold, with no change in drag behaviour.

In `GroupListHisChannelBar`'s touch handler, ACTION_DOWN stores the touch Y in `mPreviousX`, with a comment admitting the name says X. ACTION_MOVE then computes `offset` as the current Y minus that stored value, and adds it to `v.getTop()`. The value is purely vertical, so I'm renaming it to `mPreviousY` and dropping the apologetic comment, since the name now explains itself. The arithmetic stays exactly the same, including the existing note that the offset is measured from the ACTION_DOWN position and never updated during the move.

The same misnaming appears in the sibling bars: NetdiskFileBar, GroupListLocalFileBar, LocalFileBar, RecommandFriendsBar and GroupListNetFileBar. I'll rename them together so the classes stay consistent. In those files I'll also fix related locals: `currentX`/`offsetX` in LocalFileBar, the swapped `newThumbY`/`newThumbX` in RecommandFriendsBar, and `f`/`bottom` in GroupListNetFileBar. This is behaviour-preserving, so the check is that it compiles and that thumb dragging and the dropped-not-clamped boundary logic behave as before.